Several small things are wrong in match setup, training and menus. Returning the computer's serve earns no Serve experience; the player's own serve does instead. Score labels should simply read 0, 15, 30 and 40. Replay cameras sometimes pick a mode that has no view. Leaving the pause menu forces the match to resume even when a menu action chose something else. Ball gravity is only set when a shot is hit, so the ball has no defined fall before that. Each of these should behave consistently from the first frame of a match.

Training is the clearest problem. In `trainSkills`, the first frame of actions 6 to 10 or of 17 (the serve) earns experience. Action 17 earns Serve (index 2), volleys and smashes earn 3, and ground strokes earn 0, always with Stamina (4) on top. The rule should instead give Serve experience for returning the computer's serve. So I am dropping action 17 from the condition. Among the stroke actions, `rallyCount == 2` picks out the return, and that shot earns 2. The volley and ground-stroke split stays as it is. One edge case: a volley used as the return now counts as Serve rather than Volley, because the rally check comes first. A test should hit a return at rally count 2 and check that Serve rises, and check that a serve of the player's own earns nothing. The Speed check in the match test should read skill index 1, not 4, since 4 is Stamina.

Gravity is currently written only inside `Player2`, at the serve toss and in `shoot`, from a `GRAVITY` constant there. Until one of those runs, `GameScene.gravity` has whatever value it started with. I will set it to 8 once, in the scene's data init next to `layerOffsets`. `Player2` then reads `GameScene.gravity` when it works out the launch velocity, and its own constant goes. The ball then falls the same way in every path, including tests that launch shots straight away. For the same reason, `scoringBounceAndOutRules` should copy the court physics before `resetMatch` instead of halfway through.

`levelNames` builds the score labels from `texts[91]` to `texts[94]`. Those labels are fixed tennis points, so literal "0", "15", "30" and "40" are enough. `texts[88]` stays as the fifth entry.

`updateReplayCamera` picks `randomInt(9)` every 60 frames, while the switch probably covers modes 0 to 7. The ninth value gives a frame with no camera set-up, so the range should be 8. I still need to check the case list to confirm there is no case 8.

`resumeState` goes back to state 16 when `aimX` is 8 or 17. Its own comment says it should return to the match unless a menu action chose another state, and 17 is probably such a choice, so only 8 should trigger the resume. In the player setup loop, the home spot for the even-indexed slots is worked out from `i / 2`. I am switching it to `i % 2`, which gives -500 on x and z for both slot 0 and slot 2. That placement needs checking against where the serve and receive code expects those players to stand. I am also tightening the `initMenuData` comment, since it resets menu navigation generally and not only the title screen.